The privacy policy back-action callback is declared against unclear short names (l_2, ty.a_2, m_2) rather than the standard Kotlin lambda, function and Unit types. That makes it hard to read and inconsistent with the neighbouring privacy policy UI classes. It should use the standard types while still closing the activity exactly as now.

FinishActivityAction currently extends l_2, implements ty.a_2, and returns m_2.a from invoke() after calling activity.finish(). Its Javadoc refers to m_2.a as well. The sibling classes TopBarLambda, PrivacyPolicyContentLambda and ArrowIconContent are moving to Lambda, Function0/Function2 and Unit.INSTANCE. If this class keeps the old names, it stands out. TopBarLambda stores onBackPressed as a Function0<Unit>, so this action probably gets passed there, which means it has to be a Function0 for that to type-check cleanly.

The smallest correct step is to swap the supertypes for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, return Unit.INSTANCE, and fix the doc comment. I am not changing behaviour: invoke() still only calls finish(), and the constructor stays. The constructor body isn't in view, and it probably passes the arity to super, so it needs a look to confirm that 0 fits Function0. A test should check that invoke() finishes the captured activity and returns Unit.INSTANCE.